The test files for the sign-in flow and the settings/language flow still carry doc comments saying they are parked outside src/test/java until certain screens leave the exclude list. Those notes now look stale. The comments should only describe what each test covers, so readers aren't misled.

The KDoc on AuthFlowTest describes the sign-in screens it covers: getting started, my apps after sign-in, choosing an app, and logging out. It also explains that the file is kept out of src/test/java until AuthActivity, MyAppsFragment and its collectors are off the exclude list, and names the package it will move to. SettingsLanguageTest has the same kind of note about SettingsFragment, LanguageFragment, EmptyActivity and HomeActivity. These holding-pattern notes are probably stale now, since the waiting those comments describe appears to be over. The remaining relocation and exclude-list updates are probably in other files, and I still need to check them.

I could rewrite each note to describe the new state. But placement facts in a comment go stale again with every later move. So I'm reducing each doc comment to a one-line summary of what the test covers and keeping the existing scope wording. No test behaviour changes. What matters is that these classes still compile and run wherever the build now picks them up.